The generated binding classes declare their binding-component parameter with an unclear type name, `androidx.databinding.d_2`, instead of the real `DataBindingComponent`. This makes the constructors hard to read and inconsistent with the data binding API. They should use `DataBindingComponent` throughout.

Today `ContestScreenBinding` takes its binding component as the fully qualified `androidx.databinding.d_2` in both constructors. The public one receives it and forwards it to `ViewDataBinding.L` along with the root, 14, `includedLayouts` and `viewIdIndexMap`. The private one passes it on to the `MainTabsBinding` super constructor. Sibling bindings such as `RoomCardBindingImpl`, `EventBannerBindingImpl` and `LoungeItemBinding2` have the same type in their signatures, some through an import of `d_2`. I want every one of them to say `DataBindingComponent`, so the type is named once, in one way, across all the bindings.

In this file I import `androidx.databinding.DataBindingComponent` and change only the two parameter types. The view count, the index map and the superclass argument order stay as they are. The superclass constructors, `ViewDataBinding.L` and `mapBindings` probably also need to accept `DataBindingComponent`, or these calls will not compile. The further files in this set likely cover that, but it still needs a look. A compile of the whole module is the main check. Any test should confirm that each binding still constructs from a root view with a null component.